Network calls through VolleyUtil.execute pass the HTTP method as bare integers: 0 for GET, 1 for POST. Readers must know, or rely on comments, what each number means. Every call site across the activities should state its method by a readable, named value, with each request behaving the same as before.

In AddressCityActivity, the city lookup calls VolleyUtil.execute with a literal 0 before the HttpUrl.getProvince URL. In the other activities the pattern is the same: 0 for reads and 1 for the add-address and image-upload posts. PersonalDataActivity even needs comments saying "0 is GET" and "1 is POST", which shows the numbers don't explain themselves. The project's Volley package already has a Request class in cn.ixnenia.lib.http.volley.resource, next to VolleyError. Its Request.Method constants are the natural names to use, so I won't add a local constants class. This assumes Request.Method.GET is 0 and POST is 1, as in standard Volley, which I should confirm before relying on it.

Each file needs the Request import, and the literal is replaced at every call site. That includes the POST calls and the multipart upload overload. No test needs to change behaviour. A check should confirm each screen still sends the same method.